MsgDialog imports and takes a `guNiSTMKEW` from android.support.v4.app. No class of that name exists in the support library, so the dialog does not compile and cannot be opened. Its newInstance factory should take the support library's FragmentManager, matching the other dialogs, so the module builds again.

MsgDialog's newInstance takes its fm parameter typed as `guNiSTMKEW` and imports that name from android.support.v4.app. The support library has no such class. It is unclear where the name comes from, but the use is plain: fm is the manager the dialog is added through. The same wrong name also appears in LoginFailedDialog, DatePickerDialog and UpdateNickFragment. BaseDialog.showDialog takes a real FragmentManager, so the fix is to change the import and the parameter type to android.support.v4.app.FragmentManager. I don't want to add a wrapper or an alias type, because every caller already passes getSupportFragmentManager() or getChildFragmentManager().

Since the name is the same across the module, I'll check the other dialogs and fragments for the same import or for odd method names such as the back-stack calls. The body of MsgDialog past the arguments bundle probably needs a look for a similar naming mismatch, for example a callback getter or the dialog-id field. The main test is that the module compiles. After that, a smoke test that opens MsgDialog through newInstance with a support FragmentManager and checks that it is added should cover the rest.